The LCD list adapter's click listeners are typed against a different OnItemClickListener than the one the LCD list screen implements, so the screen cannot hook up item taps, delete swipes or selection. The list must accept the shared common listener again so those taps work.

LCDListAdapter declares deleteClickListener, itemClickListener and selectClickListener as nullable OnItemClickListener<LCDInfoItem> by simple name. Inside a BaseQuickAdapter subclass, that name probably resolves to the adapter library's own listener type rather than the com.melrelix.common.interfaces one the fragment implements. LCDListFragmentMy is also moving from setType and the set…ClickListener calls to plain property assignment, and those anonymous objects then no longer match the declared type. Changing or adding an import is a weaker fix, because it may not win over a classifier visible through the superclass, and it leaves the meaning unclear. So I fully qualify the type on all three properties, as in ESLListAdapter.

Nothing else in the adapter needs to change: the type property and its 0-means-swipe comment stay as they are. A test should assign the three listeners from the fragment and check that a tap, a delete and a select reach clickItem, deteleItem and select.